The shared functional interfaces have names that do not say what they are: `ComposeFunction` for two-argument actions, `ActionCallback` for no-argument actions, `PlacementBlock` for one-argument lambdas. This makes screen and coroutine code hard to read and review. Give them names that match their arity and role.

`UnlockCoroutine` currently implements `ComposeFunction`. In tag 0 it casts its payload to `ActionCallback` and invokes it before reloading the vault repository. Neither name says anything about its arguments. `ComposeFunction` reads as if it were tied to Compose, but it is probably just a two-argument callable; screens like `ChangePasswordContent` take it as the `onSave` handler. `PlacementBlock` is used in `ActionTask` and in the password field transformer as an ordinary one-argument function. I'm renaming the three types consistently to `BinaryAction`, `Action` and `Lambda2` and updating every reference. I'm not adding adapters or aliases, because keeping two names for the same type would defeat the purpose.

This file only needs its `implements` clause and the two `ActionCallback` casts in `create` and `invokeSuspend` updated. The unlock logic stays the same. Many other files cast to these types, including `ActionTask`, `CredentialScreenContent` and `ChangePasswordContent`. The casts are unchecked, so a missed reference probably surfaces as a compile error or a `ClassCastException`. A full build plus the existing unlock and save-flow tests should confirm the behaviour is unchanged.